In NGOTransactionFree, the loop that builds the Cabinets XML walks the values of the cabinet list through an Enumeration called enumKeys. That name is wrong, because the loop reads NGDBCabinetInfo values, not keys. I want the variable renamed so the loop is easier to read, with no change in behaviour.

The method gets the cabinet Hashtable from ServerProperty.getReference().getCabinetList() and calls elements() on it. That returns the values, which it casts to NGDBCabinetInfo to write CabinetName, DriverURL and the other fields into the output. The Enumeration holding them is named enumKeys, which suggests keys() and could lead a later maintainer to think the loop iterates cabinet names. I'll rename it to cabinets, which matches what it holds. I'm keeping elements() and the cast as they are, since changing the iteration style is outside this cleanup.

The variable appears in three places: the declaration, the hasMoreElements/nextElement loop, and the cleanup block that nulls references before the catch. All three need the new name or the file won't compile. The name is local, so nothing outside the method is affected. No new test is needed. Any existing check on the Cabinets XML output should give identical results.